The custom actor actions in CustomActions inherit from a project-specific timing base class in the exSprite package rather than from libGDX's own temporal action. That dependency makes the file fragile and ties basic movement, spin, scale and rotate effects to code that other parts of the game do not need. The actions affected include the arc move, the three spins, stage scale, rotate-to, scale-to, local, go-by and go-to. They should build on the engine's standard timed-action support and behave exactly as they do now for durations, interpolation, completion and pooling.

Ten of the timed actions in CustomActions currently extend TimeAction from com.selrelio.core.exSprite. That covers ARCMoveAction, SpeedSpinAction, InvertedSpinAction, SpinAction, StageScaleToAction, RotateToAction, ScaleToAction, LocalAction, GoByAction and GoToAction. The file already imports libGDX's TemporalAction and RelativeTemporalAction, so the engine base class is available right here. The new code going in nearby, such as CHBezierToAction, builds directly on TemporalAction. It overrides begin(), update(float percent) and reset() and gets obtained through Actions.action, so that is the pattern the project is settling on.

The fix I want is to switch each of these classes to extend TemporalAction and to drop the TimeAction import. I could write a replacement TimeAction shim, or keep TimeAction and make it extend TemporalAction. Both options keep an extra layer that adds nothing, and they keep CustomActions tied to a sprite package. Pointing straight at TemporalAction gives these actions the engine's handling of duration, interpolation, reverse, restart and pool reset with no local code to maintain.

The main risk is signature mismatch. Each subclass marks its hooks with @Override. For TemporalAction those hooks have to be begin(), update(float percent), end() and reset(), plus any call to super.reset(). If TimeAction used different names or parameters, the annotations will fail to compile and show me exactly where. I also need to check any use of fields or helpers that only TimeAction provided; duration, interpolation and a time accessor are the likely ones. Those need to map to TemporalAction's getDuration(), setInterpolation(), getTime() and similar. Factory methods in this file that configure these actions need the same check. Any callers elsewhere that reference TimeAction by type probably need updating too, and I will search the project for them.

Edge cases: zero-duration actions should still reach update(1) and finish on the first act. Reversed actions must land on the start point. GoByAction computes its amounts from a start and end, so it must still end exactly amountX and amountY away. Pooled instances must not carry an old target into reuse. LocalAction holds an Actor reference, so its reset() should still clear it.

Tests should drive each action with act() on a plain Actor. They should assert the end state at percent 1: SpinAction sits on the end point with radius zero, RotateToAction reaches its target angle, ScaleToAction reaches endX and endY, and GoToAction reaches endX and endY. They should also check that act() returns true only once the duration has elapsed, and that a reset and reused instance behaves like a fresh one.